Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with the casts gone and behave exactly as before.

In IntroductionFragment's onCreateView, each lookup is cast by hand: iconsImage to ImageView, videoView to TextureView, imageView to ImageView, and descriptionText to TextView. The same pattern repeats in holders, adapters, dialogs, custom views like PreferenceItem, and other fragments. Since findViewById is generic in the current SDK, probably from API 26 on, the assigned field's type supplies the inference, so the casts add nothing. I'd confirm the project compiles against that SDK level before dropping them everywhere.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call whose result is not assigned to a typed target, such as v.findViewById(R.id.exitButton).setOnClickListener. That needs no cast and stays as it is. I'll sweep the remaining files the same way. No new test is needed beyond the build succeeding and the existing screens inflating as before.